On the password recovery screen, the loading dialog can stay up indefinitely. This happens when the upload/recognition result comes back empty, or when storage permission is missing after an image is picked. Either way the dialog should close so the user can retry instead of staying stuck behind a spinner.

In the observer for the upload result, an empty or null `it?.data` only toasts "上传识别失败" and leaves the loading dialog showing. In the image result launcher, the `PermissionUtils.checkStorage(this)` failure path returns straight out of `registerActivityResultLauncher` before anything is saved or uploaded. The dialog was probably shown before this point. Nothing later runs that would hide it, so both early exits leave the screen blocked. The success branch ("身份验证中") presumably keeps the dialog up on purpose while verification continues, so I shouldn't touch it.

I'll call `LoadingDialogUtils.hide()` right on each failure path. For the permission check that means turning the one-line return into a block. I'd rather do this than hide the dialog globally or in a shared finally-style spot, because that could dismiss it in the middle of the successful flow. I still need to check that `hide()` is harmless when no dialog is showing. A test should pin down two things: the dialog is dismissed when the data is empty, and it is dismissed when storage permission is denied.